In the message centre search, a conversation row that matches the keyword more than once opens that user's own search page. That page currently does not get the keyword typed in the search box, so it cannot list the user's messages that contain it. Tapping a row that says it has two related chat records should open a page that shows exactly those two messages. This matters because the row promises results that the next screen does not deliver. A screen test should cover the flow.

Today the click handler in SearchMsgItemInfoBinder branches on item.getMatchCount(). When the count is above one, it builds an intent for MessageMoreSearchActivity carrying "userid" and "searchType" = 2. Otherwise it goes straight to NewChatActivity. The multi-hit intent never carries the keyword, so the per-user page has the user but not the term to filter on. It probably shows nothing, or shows unfiltered content. The cause is simply a missing extra.

The fix is to add a "searchField" extra holding the text of the search box. The binder has no reference to the search activity, only the clicked view. The least intrusive source is v.getRootView().findViewById(R.id.et_search), read as a TextView. That means importing TextView and the app's R in the binder. Passing the keyword into the binder or the bean would be cleaner, but that touches the bean and adapter setup. Reading the live box also matches what the user last typed. One edge case: if the binder were ever reused outside a screen that has et_search, findViewById would return null and the getText() call would fail. That needs a look if other screens use this binder. I also need to confirm that MessageMoreSearchActivity already reads "searchField".

The test signs in and sends one message, "meet at the lake", from 74001. It inserts a second received message from the same user containing "lake", then types "lake" into et_search. It taps the row labelled "2条相关的聊天记录" and launches MessageMoreSearchActivity from the next intent. It then waits until more.items holds exactly two SearchMsgBean entries. That pins down both the extra and the page's filtering.